Parallax layers misbehave in a few ways. The per-tile time offsets for custom animations and sprites never take effect. When automatic parallax is switched on, its first step jumps from a stale position instead of one frame's worth. The float-centre render overloads use the camera's y rather than the given point for vertical bounds. Layers should stagger per tile, start scrolling smoothly, and cover the viewport around any given point.

In GBSimulationSprite the offset n % 3 / 100 is integer division. For n % 3 of 0, 1 or 2 it always yields 0, so every tile's renderAnim and renderSprite get the same time and the intended small stagger never appears. Dividing by 100f keeps the offset as a fraction. Separately, setAutoParallax only flips the flag. autoX keeps whatever value it last had, so the first automatic step measures its distance from an old position and the layer jumps. Resetting autoX to oldX when the flag is set makes scrolling continue from the last drawn position. The first step then covers a single frame.

The region class needs the same reset for autoX and autoY. Its re-anchoring calls to getCorrspondingX and getCorrspondingY should pass 0 as the time, so they recompute the delta without scrolling a second time. drawingInBothDirection should bound vertically with centerY, not camY. A test should render a container at a moving float point and check that the viewport is covered in both directions.